The main screenshot window's code is hard to read and maintain because it leans on bare numbers and strings: the tab placement, the Print Screen key code, the image type, the window iconify and restore states, the border-layout position, and the names used to look up actions. Readers have to know or look up what each literal means, and comments exist only to explain them. Rewrite these spots so each value says what it is, using the existing Java and project names, with no change to how the application behaves.

Right now the window code works but is full of literals that only make sense with a reference manual open. The tabbed pane is built with the argument 1, the toolbar goes into the main pane under the string "West", the key handler switches on case 154 with a comment saying it is Print Screen, the clipboard image is copied into a BufferedImage of type 1 with a comment saying that means TYPE_INT_RGB, and the capture flow calls setState(1) to iconify and setState(0) to restore. The actions are also looked up by strings such as "upload", "CloseActiveTab" and "CreateAuthorizationTab", so a typo or a rename on the action side would fail quietly at runtime.

Each of these numbers has a standard name that says the same thing. JTabbedPane.TOP is 1, BorderLayout.WEST is "West", KeyEvent.VK_PRINTSCREEN is 154, BufferedImage.TYPE_INT_RGB is 1, and Frame.ICONIFIED and Frame.NORMAL are 1 and 0. Using them keeps behaviour the same and lets me drop the comments that only decode the numbers. Frame needs an import, since setState's constants live there. The comment on the image copy still matters, because the point that alpha is dropped is not obvious from the constant, so I keep that part and cut only the decoding. The iconify comment should refer to Frame.NORMAL instead of "state 0".

For the action lookups, the better fix is to use each action's name constant instead of repeating its string at every call site. UploadAction, CloseActiveTabAction and CreateAuthorizationTabAction probably already expose a NAME that the action registers under, but I need to check that each one exists and holds exactly the string used now. If one differed, getByName would probably come back empty and the enable or actionPerformed call would fail. That check is the one place where this cleanup could change behaviour.

While I'm in the clipboard retry loop I can tidy two small things. The loop is labelled only so that "break loop" can leave it, but that break sits directly in the for body, outside the try, so a plain break does the same. The call log(Integer.valueOf(i)) can become log(i) and let autoboxing do the work, assuming log takes an Object, which the existing string calls suggest. The retry logic stays the same: the growing sleep, the early return when getContents succeeds, and the exit when no IllegalStateException set isExc.

I'm not changing control flow, threading or the invokeLater structure. The second toolbar still goes on the west side, the upload and close-tab enabling rules stay as they are, and the capture still iconifies, sleeps and then restores. Other places that hard-code these action names or numbers are worth a look, but the aim here is this window.

Since nothing should change, a test should pin that down. It should check that the tabbed pane's tab placement is still top, that a Print Screen key event still reaches the clipboard path, and that the copied image has type TYPE_INT_RGB. It should also check that after the capture flow the frame is back in the normal state, and that getByName with each action's NAME returns a non-null action, so a mismatch between the constants and the registration shows up right away instead of as a null pointer when the window opens.